The cost-plus statement screen builds its amount cells, such as the page header slot, the "due to engineer" value, the per-category breakdown values and the statement line rows, through one large content-lambda class. That class also carries scroll, rect-matching and modifier behaviour, so these screens depend on far more than they use. I want the screen, and the other cost-plus and contract screens that use the same cells, to depend only on the panel, list and amount rendering they need. What each cell shows must not change. This makes the large class easier to trim later.

Today the statement screen creates a ScreenContentLambda in four places: the PageHeader slot with kind 15, the dueToEngineer value row with kind 16, each CpBreakdownRow value in the byCategory loop with kind 17, and the leading slot of each V5Row_jM_yU8I statement line with kind 18. Each one passes a target object and a byte kind, and the class switches on that byte. So the screen links to a dispatcher whose other kinds handle scrolling, rect matching and modifiers. None of those have anything to do with showing an amount.

I will move the kinds these screens use (10, 12 to 19, 26 and 27) into a separate, smaller class. It keeps the same two constructor shapes: target and kind, and target, marker and kind. Each call site then only changes its type name, and the cq.y keys, byte kinds and composer flags all stay as they are. I could give every kind its own class instead, but that multiplies classes and throws away the kind numbering the call sites already use. Deleting kinds from ScreenContentLambda is not an option either, because its scroll and modifier kinds are probably still used elsewhere.

The risk is in the copying. Every branch has to behave exactly as the old one did for the same kind. That covers the skip-to-group-end path when the changed flags say nothing changed, and kind 15's fallback when it finds no usable label. For kind 12, a null total passes a null amount, and a non-null total is printed with toPlainString so it never shows in exponent form. The three-argument constructor stores only target and kind, so I need to check that ContractForms' restart scope, which passes changed as the marker, did not depend on that value before.

The same swap is needed in ContractForms (kind 10), CostPlusCaptureForm (kind 12) and CostPlusPanel (kinds 13 and 19). The LoadResult to Outcome rename around those files comes along as well. Tests should render each moved kind against the same target and check that the output matches what the old class gives. Two cases need their own checks: a kind 12 total such as 1E+3 should show as "1000", and kind 15 should still work when no label is available.